ActivityHighlightPredicate stores its highlight category in a field called color, and its constructor parameter has the same name. The comment already says it takes a category, so the name misleads readers. The field and parameter should be named for what they hold: the category.

The predicate keeps an int named color, set through the constructor. It switches on that value to pick a case such as CRITICAL, and each case tests status and urgency. These values are highlight categories, not colors, and the constructor comment already says "takes the highlight category". Anyone reading the switch may think a color is being chosen, when a category is being matched against activity state. I will rename the field, the constructor parameter and the switch to category. Keeping it protected, an int and default 0 means nothing changes in behaviour.

Because the field is protected, any subclass or class in the same package that reads color would break. I still need to look for such references, though probably none exist. Callers use the constructor by position, so they are not affected. No new test is needed. Existing tests that build the predicate with CRITICAL and the other categories should still pass, because the highlighting decisions stay the same.